Saving a message from the explain window to a file whose name has an upper-case extension, such as "A.TXT", does not save it as text, binary or hex. The extension should be recognised regardless of case, so that the file is written in the matching format.

Today getSavePath lower-cases the path before checking whether it already ends with the chosen filter's extension. Because of that, a name like "A.TXT" is left as typed and gets no extension appended. saveDetailMessage then picks the format with case-sensitive endsWith checks against ".txt", ".bin" and ".hex". None of them match, so the path drops into the unknown-type branch. The two methods disagree about case, and that is the bug. I would rather not fix it in getSavePath by appending the lower-case extension, because that produces awkward names like "A.TXT.txt". I would also rather not rewrite the path to lower case, since that would change the user's file name. Instead I make the three format checks in saveDetailMessage compare against path.toLowerCase(), and I keep the original path for the actual write.

The comment in getSavePath currently describes the mismatch, so it needs updating to say that both checks now ignore case. toLowerCase() with no arguments uses the default locale. That is probably fine for these ASCII extensions, though Locale.ROOT would be stricter. A test should save to "A.TXT", "B.Bin" and "C.HEX" and confirm that each file is written in its matching format under the exact name the user typed.